The logging helper used throughout the app's framework, networking, image cache and scene code has an unclear placeholder-style name that says nothing about what it does. Callers should use a logger whose name reflects its purpose, with no change in logging behaviour.

Right now NetworkingBase imports ZZZZZZZZZZLog from the framework package and calls its static i method to log mCurrentNetworkingNetShell.mServerUrl before setting the URL on the request. The same helper is called in ImageSourceFromUri, ZSyncTime and StudyMapScene. Its name is unclear and reads like a placeholder, so readers can't tell what it is for. I'm renaming the class to SilentLog in the same framework package. That keeps every call site a plain import swap plus a textual rename. I'm not changing the method name i or its arguments, so the calls keep the same shape.

Every file that references the old class has to move together, or the build breaks. Other files beyond the ones I've opened probably reference it too, so I need a project-wide search for any leftover ZZZZZZZZZZLog. This is a pure rename, so no behavioural test is needed. A clean compile with no remaining references to the old name is the check.